The e-mail folder watcher ignores the Cc and Bcc recipients that are set in a watched folder's own transfer settings. When a folder has a JSON settings block with recipientsCC and recipientsBCC, only the primary recipient gets the file. The copies and blind copies never arrive. Practices use these fields to send findings to a second office or an archive mailbox, so the folder-level values should be applied just like the other per-folder overrides. The existing end-to-end mail test should also prove that a delivered message carries them.

The mail watcher base class has a routine that copies per-folder transfer settings over the global defaults. It does this field by field: recipients is taken from the source if it is non-null, and the same goes for sender and the other fields further down. recipientsCC and recipientsBCC are not in that routine. So a folder's transferSettings can name them, but the values are probably dropped before the message is built, and the mail goes out without them. The fix is two more null-guarded assignments, following the existing pattern. I'll put them right after recipients so the recipient fields stay together.

I considered deep-merging the whole object generically. I'm not doing that. The method is deliberately explicit, and null checks field by field keep the global value when a folder leaves a field out. That is the behaviour I want for Cc and Bcc too. An empty string is not null, so it would still override the global value. That matches how recipients already behaves. I still need to check that the code that sends the mail actually reads recipientsCC and recipientsBCC and splits them the same way it splits recipients.

The test needs to see Bcc, and that is the tricky part. A Bcc address never appears in the message headers. It shows up only as an SMTP RCPT TO command. The fake loopback SMTP server in the test currently collects only the DATA body. I'll extend it so that any command beginning with "RCPT" also appends its raw line to the captured text. That text already starts out empty and the DATA content is appended to it, so one string holds both. The helper's doc comment should say this, and the class comment should mention Cc and Bcc from the folder settings.

In the test JSON, the watch folder gets transferSettings with recipientsCC "cc@praxis.test" and recipientsBCC "bcc@praxis.test". The assertions will check for a "Cc: cc@praxis.test" header and for "<bcc@praxis.test>" in the captured RCPT lines. Together these show that the Cc header is written and the Bcc is delivered through the envelope. The existing checks on subject, To and attachment filename stay as they are.